Equal QDPoint objects do not behave as the same key in hash-based collections. A point added to a HashSet is not found by a separately created point with the same coordinates. QDPoint should work as a key in HashSet and HashMap, with hashing that agrees with equals.

QDPoint overrides equals, probably comparing its coordinates, but it has no hashCode of its own, so the identity hash from Object is used. Two distinct instances with the same coordinates then land in different buckets. A HashSet lookup with a fresh QDPoint(1.5f, -2) misses even though equals would say true. I will base the hash on getXF() and getYF() and combine them with the usual 31 multiplier. I should check that equals compares those same float values, because if it compares other fields, the hash could break consistency.

Zero is the edge case. If equals compares with ==, then 0.0f and -0.0f are equal, but floatToIntBits gives them different bits. So I map any zero to 0 before hashing. NaN is not equal to itself under ==, so its hash does not matter. The test should add a point to a HashSet and confirm that contains finds an equal, separately created point.